In the pickup screens, the same "dismiss the HUD, then finish" step is written out inline on the UI thread in several callbacks, including the one for a successful image upload. I want these UI-thread actions in one shared place so every path closes the screen the same way.

Today UploadResultHandler cleans up the private images on the calling thread. It then posts a lambda to runOnUiThread that calls SimpleHUD.dismiss() and then activity.finishAction(). UploadAndFinishAction has the same body, and related handlers for the pickup activities have near-copies. Keeping these copies in step by hand is the real problem. I could move the body into a method on UnPickupStopActivity, but the rest of this work already routes several such UI-thread bodies through UnPickupStopRunnable and similar runnables, selected by an integer case. So I post UnPickupStopRunnable(activity, 3) here, and this file no longer needs the SimpleHUD import.

I still need to check that case 3 in UnPickupStopRunnable dismisses the HUD before calling finishAction, exactly as the old lambda did. UploadAndFinishAction uses case 2 for what looks like the same body, so the two cases must not drift apart. The cleanupPrivateImages call stays on the calling thread, before the post. A test should pin down the success path: the images are cleaned, and then on the main thread the HUD is dismissed and finishAction runs exactly once, in that order.